The audio-permission helper for the intro editor checks and verifies permissions through an unclear class, b_2, using single-letter methods (c, g, e). It is hard to tell which call checks granted permissions, which reads the grant results, and which asks about showing a rationale. I want it to call the permission library's utility methods by their real names, with no change in behaviour, so the flow is readable and matches the other permission helpers.

Today requestAudioPermission runs b_2.c on a copy of AUDIO_PERMISSIONS. If that passes, it calls showAudioRecordDialog. Otherwise it asks through ActivityCompat.requestPermissions with RECORD_AUDIO_REQUEST_CODE. In onRequestPermissionsResult, only that request code is handled. If b_2.g passes on the grant results, the dialog opens. If b_2.e is false, showAudioPermissionDialog runs, and otherwise showRecordPermissionDialog. The logic is fine. The problem is that nothing says what c, g and e mean.

From how they are used, c is the "already have these permissions" check, g checks that every grant result succeeded, and e is the Activity form of the rationale check. In the album code, f is the Fragment form. So I map them to PermissionUtils.hasSelfPermissions, verifyPermissions and shouldShowRequestPermissionRationale, and I keep the negation on the rationale branch exactly as it is. I could wrap b_2 in a named helper of our own, but calling the library directly is simpler and leaves only one name to learn. Arrays.copyOf on a String[] already gives a String[], so the (String[]) cast can go.

The same swap has to happen in the storage, location, party-audio and camera helpers, and in the party-audio and camera helpers a_2 also becomes GrantableRequest with grant() in place of a(). I still need to check the remaining files for any leftover imports of i.a. Tests should pin down four things: having the permission opens the record dialog at once; granted results open it; a denial where the rationale check is false shows the audio permission dialog; a denial where it is true shows the record permission dialog. Any other request code should do nothing.